The employee model class is littered with explicit casts that no longer do anything. Values fetched from the per-date working-time maps are cast to WorkingTime, contract lookups are cast to EmployeeContract, and a variable that is already a Date is cast to Date again. These casts clutter the holiday, absence, vacation and spare-time-compensation code and trigger "unnecessary cast" warnings. They also hide which conversions really matter. Please remove the redundant casts. Behaviour must not change, and the casts that are still genuinely needed should stay.

Throughout the model, each lookup in a per-date map is written as a cast followed by a get with the date. The maps involved include appliedForAbsences, absences, deniedAbsences, approvedVacations, scheduledVacations, allWorkingTimes, plannedWorkingTimes and the spare-time-compensation maps, among others. The contract lookups cast the result of getContract to EmployeeContract. The daily-holiday computation repeatedly wraps `date` in a cast to Date before passing it to getHolidayInterval, findHolidayExpiryDate, the TimePeriod constructor and the DateTime constructor. In the helper near the end, `date` comes from `i.next()` on a typed iterator and is declared as Date, yet it is cast to Date once more.

These casts are leftovers from untyped code. The maps are probably declared with Date keys and WorkingTime values (Double for plannedWorkingTimes), and getContract probably already returns EmployeeContract. Before editing I still need to check every declaration and return type to confirm that. Where those types hold, each cast is a no-op for the compiler, and each one produces a warning that buries the warnings that matter.

My approach is to delete only the casts whose static type already matches the target. I will keep the others. The `(Date)i.next()` casts stay because DateUtils.iterator is used through a raw Iterator, and removing them would not compile. The `(WorkingTime)entityFactory.create(...)` casts also stay, since the factory presumably returns a more general entity type. I am not going to convert those raw iterators to typed ones or change the factory's signature at the same time. That would pull other files into what should be a purely local tidy-up.

The one place that needs real care is the holiday code where `date` was cast to Date. I have to confirm that `date` is declared as Date there and not as Object. If it were Object, dropping the cast would either fail to compile or, worse, pick a different overload of the DateTime or TimePeriod constructors or of getHolidayInterval. If it is declared as Date, the choice of overload stays identical. The expression `((Date)date).before( expiryDate )` becomes a plain call on `date`, with the same meaning.

At runtime nothing should differ. Null results from the map lookups still flow into the same `!= null` checks, and a cast on null never threw anyway. With generic collections, the compiler still inserts the type check at the point where the value is retrieved, so a wrongly typed entry would still fail in the same place. The unboxing of `plannedWorkingTimeDouble` and the null handling around it are untouched. The same goes for the `getHasContracts()` branch, where a missing contract still leaves the result at 0.

As for tests, the main check is that the project compiles and that the unnecessary-cast warnings in this class disappear. The existing coverage should then pass unchanged. That covers daily-holiday calculation around an expiry date and at year end, and approving, denying and removing absences, vacations and spare-time compensations over a date range. If coverage is thin, a test worth adding is one that computes daily holiday for a date before and after the expiry date and checks that the values stay the same. That would pin down the only spot where overload resolution could in principle have shifted.